The MatchTalk contacts screen decides whether to re-request the member's profile from the stored profile's phone add-on status. MemberProfile exposes no way to read that status, and nothing builds one from the profile response. That check should work, so the screen refetches only when the member has no phone feature.

MemberProfile already stores matchTalkAddOnStatus and has a setter, setMatchTalkStatus, but no getter. MTalkContactFragment.requestData calls memberProfile.getMatchTalkAddOnStatus() and feeds it to AddOnStatus.AddOnFeature.fromValue, so the fragment can't read the status it needs. It also needs a MemberProfile built from what the profile call returns. I'm adding the getter, named to match the field, rather than changing the caller. I'm also adding a static factory, of(Profile), that copies userId, the handle as displayName, gender, and getPhoneStatus() into the add-on status. It returns null for a null Profile, so callers keep the existing "memberProfile == null" branch, which triggers a fresh ProfileRequestEvent.

The factory sets the fields directly, so the setter stays as it is. Whatever saves the member profile (UserPreferences.getMemberProfile on the reading side) probably has to call of() when the profile response arrives, and I still need to look at that. A test should check that of(null) is null and that each field maps from the Profile, especially that the phone status round-trips through the getter.